The intro screen binding exposes one of its views under the generic name v3, which says nothing about its purpose. That view is the bottom margin spacer, and the binding should name it that way. Code reading the layout or driving the screen then says what it means.

IntroScreenBinding has fields v1, v2, v3 and v4 next to meaningful ones like statusBar, button, tabLayout, titleText and viewPager. The constructor assigns each final field once from a parameter of the same name. v3 is the view that acts as the bottom margin, so I rename both the field and the constructor parameter to viewBottomMargin. The sibling IntroViewPagerContentBinding is being renamed the same way, to names like imgIntro, txtTitle and viewMarginDesc. I only rename v3 here. v1, v2 and v4 keep their names because I am not yet sure what role they play.

The parameter stays in the same position, between v2 and viewPager. A subclass that passes views by position keeps compiling, but any code reading binding.v3 breaks and has to move to viewBottomMargin. The layout's view id probably needs to match the new name so the generated implementation maps it, and I still need to check that. A test should inflate the screen and confirm viewBottomMargin is non-null and is the expected view.